The refresh, currency-click and refresh-finished callbacks in the currency format screen still forward to old helper names on ActivityCurrencyFormat. Those names no longer match the activity's renamed handlers. The handler needs to route to the current names so the screen compiles and keeps behaving the same.

This handler implements SwipeRefreshLayout's listener, a click callback and an onFinish(Boolean) callback. Each one forwards to a static helper on ActivityCurrencyFormat and passes the format instance, plus the position or the response where there is one. The activity's helpers are being renamed to event-style names: refreshRequested, currencyClicked and refreshFinished. The sibling currency handlers switch to that same vocabulary, with names such as symbolChecked, positionLeftClicked, decimalSelected and currencyConfirmed. Here I only repoint the three calls. The arguments and their order stay the same.

Other listeners in the project now call instance methods directly, for example fragment.refreshRequested(). The currency listeners keep the static form with format passed as the first argument, so I stay consistent with them here. I still need to check that the renamed statics exist on the activity with these exact signatures, and that no other caller uses the old names. A test should confirm that a swipe triggers the refresh, that a click passes the right position, and that the Boolean response reaches refreshFinished unchanged.